The yijiang add-on ("半价凑单") page no longer builds against the current shared base module. Several helpers it relies on have changed: the dimension-to-pixel extension, the Glide URL-loading call, how the view model exposes its LiveData, and the list type the completion reward popup accepts. Other yijiang screens such as the spike page, the share pops and the economical fragment have the same problem. The add-on page should compile again and behave exactly as before: the same divider spacing, the same header background, the same refresh, subscribe and reward flows, with no visible change for users.

AddOnActivity sets the RecyclerView divider with getDimenPx(R.dimen.margin_10). It loads the header background through GlideImgLoaderUtil.display, and it observes addOnPageModel, addOnRuleModel, subscribeModel and awardModel as properties on AddOnViewModel. When the award result is non-empty, it passes that list straight to AddOnCompletePopView.show. None of this fits the base and ext APIs the module now has to build against. The dimension extension is getDimensionSize, and URL loading is displayUrl. The view model's LiveData is probably exposed through getter functions rather than properties. The popup's show probably wants a MutableList, while the award result seems to be a read-only list. The same move is happening in the sibling files: ShareAddOnPop and SpikeActivity switch to getDimensionSize, ShareWxUtils.Builder calls become setJumpRoute, putParam and setDescription, and avatar loading goes through LoginInfoMgr.getAvatar(). So this file is one part of aligning the whole module.

I keep each fix local to its call site and don't add adapters or compatibility shims in the base module. The aim is to follow the current API, not to keep the old names alive. Calling getAddOnPageModel() and the other getters is the natural form if they are now plain functions on the view model. I don't add a property alias in the view model just to keep the old call syntax. For the popup I use toMutableList(). This makes a copy, so anything the popup does to its list cannot reach the data that came from awardModel. That is a reasonable side effect, and it is cheaper than changing the popup's signature.

Behaviour has to stay the same. The divider still uses R.dimen.margin_10 and still goes through toInt(). The background URL does not change, and neither do the observer bodies. finishRefresh still runs on every emission of the page model, and a successful subscribe still reloads getAddOnPageDetail(addOnId). Errors still go to viewModel.toast, and the reward popup still opens only when the list is non-empty. I still need to check AddOnViewModel and AddOnCompletePopView to confirm the getter names and the parameter type. I also need to make sure getDimensionSize returns something with toInt(), as getDimenPx did. The other yijiang files have to move in the same pass, or the module still won't build.

The first test is that the module compiles. Past that, a test should check four things. The divider height still equals the margin_10 dimension. An empty award list never opens AddOnCompletePopView. A non-empty award list opens it with the same items. The refresh indicator stops on both success and error emissions of the page model.